The sample pack that AppStart writes before launching MainActivity lists its producer as "Sample Function0". That is an odd, leftover-looking value. Anything that shows the pack's producer gets a confusing name. The sample data should give a sensible producer name such as "Sample Producer".

AppStart makes a "sample" folder under MainActivity.getPackRoot and writes an "info" file of key=value lines: title, producerName, buttonX, buttonY and chain. It then builds MainActivity with Robolectric and starts putting together a text dump of the screen, beginning with the activity title. The producerName value is "Sample Function0", which is unclear as a producer and does not match the plain naming of "Sample Pack". If the screen dump shows the producer, this stray name ends up in the output.

The fix is to change that one value to "Sample Producer" and leave the other keys and the UTF-8 write as they are. I don't need to touch parsing or other code for this. Some expected screen output or snapshot may still have the old string, so I should search the project for "Sample Function0" and update any match. A check should confirm the rendered screen shows "Sample Producer" wherever the pack's producer appears.